On the SMS code page (InputMessageCodeActivity), a user can tap "get code" twice before the server answers. Each answer starts the server's 60-second countdown. If both countdowns run at once, the label drops two seconds every real second and the button can re-enable too early. I want a guarantee that a quick double tap still gives one countdown, dropping one second per second, with the button disabled while it runs.

LoginTest already drives InputMessageCodeActivity against StubServer. Its idle() helper advances the main looper by 50 ms and then sleeps 20 ms of real time so replies from the stub server can come in on their own thread. That helper is wrong for this check. Every call moves the clock forward, so waiting long enough for two replies would also run the countdown and hide whether it moves one second or two per tick.

So I am splitting the real-time wait out of idle() into its own sleep() helper, and idle() keeps its current behaviour. The new test taps the "get" TextView twice in a row. It then loops 100 times, calling shadowOf(Looper.getMainLooper()).idle(), which runs pending main-thread work without advancing the clock, and sleep(). That lets both server replies land and be handled at the same virtual instant. After that I assert the label reads "59秒后重新获取". I advance exactly one second with ShadowLooper.idleMainLooper and expect "58秒后重新获取". Two overlapping countdowns would show a lower number at that point. I also assert the button is still disabled.

Before tapping, I idle once and check that the button is enabled, so the taps really fire. I use a fresh phone number, 13800000019, and pwdExpireTime 0, probably to keep clear of stub-server state from other tests. Only the test file changes. Whether the activity already ignores the second reply or restarts a single timer still needs a look; this test is what should decide.